The category lists in the kuqun group screens, such as the joined-groups "more" list, show rows with only names. The group's picture and member count never appear on the rows. Each row should show its group's image and member count. The page's statistics should report the page's source path rather than a rebuilt navigation path.

When fetchData's results are turned into beans, each group copies only groupId (into both groupId and id) and groupName. The rows therefore have nothing for an image or a count. Now that GroupMemberEntity.parse reads groupimg and membercount from the response, the values exist and only need carrying over. groupImg and memberCount on the group are typed loosely. I check with instanceof and fall back to null for the image and 0 for the count, so an unexpected type or a missing value leaves the row plain instead of throwing a ClassCastException. getStatPath currently returns buildNavigationPath(). I switch it to getSourcePath() so statistics carry the path the page was opened from. Whether any subclass overrides getStatPath expecting the old value probably needs a look.

A test should open the more list with PAGE_TYPE 0 the way the my page does. It should check that only the signed-in user's group, Morning Run, appears, and that tapping it opens the chat room of group 2002.